KeyedItem.equals, along with the equals methods and parameter checks across the package, calls null-safe equality and not-null checks on a local Preconditions helper. Route those calls through the standard Kotlin runtime helpers instead, so every class relies on one shared, maintained implementation.

KeyedItem.equals returns true only when the other object is a KeyedItem with the same index and a delegate that compares equal. The delegate comparison goes through Preconditions.areEqual, which should be a null-safe equals. The same helper, together with its not-null parameter checks, appears in CacheKey, AlphabetKey, UnicodeSymbol, StateObserver, LaidOutResult, LexicalToken, TitledEntry and UnicodeSymbol3. Those checks go by several names: checkParameter, checkParameterNotNull, checkNotNullParameter and checkNotNull. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is duplication with no benefit.

For KeyedItem the fix is to import Intrinsics and call Intrinsics.areEqual, leaving the instanceof check and the index comparison as they are. The other classes move to Intrinsics.areEqual and checkNotNullParameter or checkNotNull in the same way. Whether Preconditions can then be deleted still needs a look across the project. A test should confirm that KeyedItem equality holds for equal index and delegate, holds when both delegates are null, and fails when either the index or the delegate differs.